The recompose callback for ContentCard calls `updateChangedFlags` through a `ComposerUtils` helper, not through the Compose runtime. The same lambdas across the project should call the runtime's own `updateChangedFlags` in `androidx.compose.runtime`, so recomposition follows Compose's real flag handling.

Right now `ContentCardContent.invoke` re-invokes `ContentCardKt.ContentCard` with the captured arguments. It forces bit 0 on in `changedFlags`, passes the result through `ComposerUtils.updateChangedFlags`, and hands `defaultFlags` over untouched. The value in `ComposerUtils` is the problem: it is a separate helper whose behaviour may drift from what the runtime expects. The runtime exposes this function as a top-level Kotlin function, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I'll import that and call it directly. I won't adapt or wrap the local helper.

The `| 0x1` and the raw pass-through of `defaultFlags` stay exactly as they are. Only the callee changes. The other recompose lambdas need the same swap, including the ones that put a second flag word through the helper. After that, `ComposerUtils` probably has no callers left, but that still needs checking before removing it. A test should confirm that `changedFlags` arrives with bit 0 set and is transformed as the runtime does it, and that `defaultFlags` reaches ContentCard unchanged.